Two problems in the RPS seeding service. When the scheduler refuses a seeding job, for example because one is already scheduled for the same client and server pair, the job submission still reports success, so callers can't tell the job never ran. Also, queuing seeding items for one policy wipes out the queued items of every other policy. Failures should be reported, and each policy's queue should be left alone.

Right now `submitSeedingJob` catches the `SchedulerException` from `scheduler.scheduleJob`, prints the stack trace, and falls through to `return 0`. A duplicate submission collides on the shared job/trigger name, which is built from the client and server names and UUIDs, and it looks exactly like a successful one. The fix is to return -1 inside the catch. The method already uses -1 for the non-share case where the policy has no data store, so this keeps a single failure value and doesn't add a new code. I also need to update the Javadoc, which currently says 0 is still returned. Callers that check for -1 should then pick up the failure, though I still have to look at how they react to it.

`addToJobQueue` calls `rpsSeedingJobQueue.clear()`, so one policy's submission drops the pending items of every other policy. The queue is keyed by policy UUID, so `remove(policyUUID)` works on it. So removing just that key gives per-policy replacement and leaves the others untouched. Tests should cover three things: a second identical submission returns -1, queuing policy B keeps policy A's entries, and requeuing A replaces A's entries.